Copying or moving a folder that contains a symbolic link to a folder goes wrong. The copy follows the link into the linked folder. If the link points back up the tree, the copy never ends and the target fills with duplicates. A link should be copied as a link. A second problem: if the user stops a move partway through, the source is deleted anyway, so the data that was not yet copied is lost. A move should delete its source only after a complete copy. The same rule about links applies when gathering everything under a selection.

Right now `getAllFilesAndDirectories` descends into anything where `isDirectory()` is true, and `copyFile` does the same. `isDirectory()` follows links, so a link such as `sub/up` pointing at an ancestor makes both methods recurse into the parent forever. For a copy, the link also gets turned into a real folder. `copyFile` returns void. When the notifier returns false, the loop only breaks. That still runs `setLastModified` on the partial file, and the caller cannot tell a stopped copy from a finished one. `moveFileToDirectory` then calls `FileUtils.forceDelete(source)` unconditionally after a failed rename, so a cancelled move throws away data.

For links, I add a `FileUtils.isSymlink` check alongside `isDirectory()` in both places. In `copyFile`, a linked directory goes through `Files.copy` with `NOFOLLOW_LINKS` and `REPLACE_EXISTING`, which recreates the link itself rather than its contents. I could skip such links instead, but a copy should keep them. Checking `isDirectory()` first keeps links to plain files on the existing byte-copy path, which is unchanged. For cancellation, `copyFile` returns a boolean. It is false when the notifier refuses a chunk, and the method returns at once without touching the timestamp. The directory branch passes a false child result straight up, so the rest of the tree is not copied. The move deletes the source only on true. Leaving a partial target after a cancel is acceptable: the source is intact and the user can retry.

The hand-written recursion in the copy handler has the same descent-into-links problem. It should use the same `isSymlink` guard. It also should not crash when `listFiles()` returns null for an unreadable folder. It is probably worth refreshing the current pane after a copy too, since a move changes the source side. Callers that ignored the old void return of `copyFile` still compile, but each needs a look to decide whether it should react to a stopped copy.

Tests should create a link inside `sub` pointing at its ancestor and copy `sub`. The copy has to finish, and `Files.readSymbolicLink` on the target must return the original path. The links should be removed afterwards so later steps don't walk them. For moves, a stopped transfer must leave the source in place with its content unchanged. An existing target file should keep its old content when the user declines to overwrite.